In the chat list, a system message (type 4) row can show stale content from whatever message the recycled view last displayed. This happens when the target lookup fails or the sender is not the target user. Such rows should appear empty instead of showing leftover text, images, voice or sending indicators.

Right now the type 4 branch hides only voiceDuration before it looks up the target through ChatMessageUtils.findTarget. The system line is filled in only when the result is a TargetInfo and message.sender's id equals target.userId. In every other case nothing is touched. Because the row is recycled, systemText, sendingLayout, resendButton, progressBar, textLayout, imageLayout and voiceLayout keep whatever visibility a previous message gave them, and the comment admits this. That is the bug.

I'll reset all of those views to GONE at the top of the branch, before the lookup. The matching-sender path can then turn on only what it needs. Resetting once up front is simpler than adding else branches at each failure point, and it covers the null and wrong-type cases too. I still need to check that the matching path actually sets systemText back to VISIBLE, or the real system line would vanish. A test should bind a row first as a text or image message, then as a type 4 message whose sender doesn't match, and assert that none of those views are visible.